When I open a gym I have already followed and starred, the "more" menu with the star and unfollow items does not appear, so I cannot unstar or unfollow it from that page. Followed gyms should show that menu and hide the follow button, starred or not.

The relation-status callback branches on activity.relaStatus. The branch before the relaStatus == 1 case shows ivStar, probably for a starred gym (relaStatus 2). The 1 branch sets tvPopTop to "设置星标". The else branch hides ivMore and shows btnAttention. The code that hides btnAttention and shows ivMore sits inside the relaStatus == 1 branch, behind a check for 2 or 1 that can only ever see 1 there. So for status 2 nothing sets those two views, and the menu stays in whatever state it had before. I'll move that check after the whole if/else chain so it covers both followed states. The check already exists, so this is less churn than copying the two setVisibility calls into the starred branch, and it keeps the star-specific text and icon handling separate.

The unfollowed case still falls through to the else branch and is unaffected. StarCancelCallback assigns to activity.relaStatus, the same status field read here. So an unstar updates the state this callback checks. A test should star a gym, reopen it, and assert ivMore is visible and btnAttention is gone. Then it should unstar and unfollow through the popup.